An AbstractBusinessDataBoth instance cannot be reused. After one exec() call, both server statuses stay set, so a later exec() on the same object gets -1 from both requests and returns -1000. Cancelling should return the instance to a clean state so it can be run again.

Right now exec() relies on FirstServerStatus and SecondServerStatus being in their initial state. Nothing ever puts them back, so a second call sees both requests refuse to start and reports -1000, the "neither could start" result. The stored response contents also stay around from the earlier run. cancel() only aborts FirstHttpPost and presumably the second post. It leaves the status fields and the stored content untouched, so even a caller who cancels can't reuse the object.

I'll make cancel() the reset point. It will set both statuses back to ServerStaus.STATUS_NONE and null out FirstServerResponseContent and SecondServerResponseContent before aborting the posts. I'm not resetting automatically at the start of exec(). That could hide a request that is still in flight and overwrite its state. Keeping the reset explicit means callers decide when a run is over. The exec() doc comment needs updating so it says statuses are reset only by cancel(). Any callback that arrives after cancel() could write a status back again, and that probably still needs a look.

A test should call exec(), then cancel(), then exec() again and expect 0 rather than -1000, provided a request can start. It should also confirm that calling exec() twice without cancel() still returns -1000.